Part of the codebase calls AccessControl under different method names than the class offers, so those callers cannot build against it. The class should answer to those names and behave exactly as the existing methods do. Callers also need a simple way to ask whether a subject such as a book still has a real owner: the project's members when a project is given, or a user who still exists.

AccessControl already has set, grantToCurrentUser, grantToAccessor and setAccessor. The other callers expect assign, forCurrentUser, forAccessorId and setValue with the same arguments. Renaming would break the callers that use the current names, so I am adding thin final delegates that forward to the existing methods. Each behaviour stays defined in one place, and both sets of names work. There is no owner check today, so callers would have to query BOOK_OWNER entries themselves.

For the owner check I am adding a static hasOwnerAccess(subject, projectId). It builds a Condition on SUBJECT and TYPE = AccessControlType.BOOK_OWNER, then walks the matches from ModelDao.findAllWhere. A project-members entry counts only when projectId is not blank. If projectId is blank, the loop moves on to the next entry instead of returning false. Any other entry counts only if ModelDao.findById(User.class, accessor) finds the user, so an entry for a deleted user does not count. With no matching entries the result is false. I still need to confirm that addEqual accepts an enum value the way the rest of the model code passes it. The method needs imports for Condition and StringUtils.

Tests should check four cases: project-members with a blank and with a real projectId, an entry for a missing user versus an existing one, a mix of entries where only a later one qualifies, and no entries at all. Each delegate should also be checked to give the same result as its original.